The services screen, and several other composable files beside it, refer to Compose runtime types and helpers by names that do not match what the runtime dependency the project builds against actually exposes. These include the mutable state holder, the composition-local map, the recompose scope and the node-property updater. As a result the code probably does not compile or link cleanly against that runtime. The composables should resolve against the runtime as it is. They should build, render the service list and recompose exactly as they do now, with no change in layout, state handling or restart behaviour.

Right now this file declares its locals with runtime types named MutableState, CompositionLocalMap and RecomposeScopeImpl. It pushes node properties through b3_2.a. Each column body follows one pattern. It reads the local map from composerImpl.l() and materializes the modifier. It creates or reuses the node, then writes the measure policy, the local map and the materialized modifier through the setters j_2.f, j_2.e and j_2.d. The key hash is written only when composerImpl.S is set or the stored value differs. After the group ends, composerImpl.r() returns a scope, and a restart lambda is assigned to its d field.

The trouble is the names, not the logic. The runtime on the classpath exposes these types as o1_2 for the local map, t1_2 for the recompose scope and c1_2 for the mutable state. Node updates go through Updater.a. The other composable files moving together with this one use the same mapping, and they also map State to y2_2. So I need one consistent renaming across all call sites, not a fix local to this file. The single-letter names are unclear, but they are what the dependency provides, so I use them as they are.

I could add wrappers or typealiases that keep the readable names. That would add an indirection layer over generated-style composable bodies and could drift from the runtime again. Pointing each declaration and call directly at what composerImpl.l(), composerImpl.r() and pf.h_2.e return is simpler and keeps the bodies matching the runtime's real signatures. The Updater.a calls keep the same arguments in the same order: measure policy, then local map, then the key-hash check, then the modifier. The write order of node properties should therefore not change.

One edge case is the assignability of the state result. This file stores the result of pf.h_2.e as c1_2, which is the mutable variant. Other files store it as y2_2, the read-only variant. That only works if pf.h_2.e returns c1_2 or a subtype of it, and c1_2 is probably a subtype of y2_2. I still need to confirm both against the runtime. The restart lambdas assigned to scopeUpdateScope.d also need a check, because the d field on t1_2 has to accept ErrorDialogContent, SwitchLambda, ListItemContent, ComposableContentLambda and the material3 a_2 instance with the same arity. The b3_2 import stays in this file. I should check whether anything here still uses it, or whether it becomes an unused import.

Beyond this file, HomeScreenKt, AppUtils and OfficeMapsComposables get the same treatment, including the early-return path in OfficeMapsComposables that grabs a scope before returning. The remaining files touched in this pass need the same sweep. Any other file that still names the old types or calls b3_2.a for node updates would fail the same way, so I should search the whole project for those before calling this done.

For verification, the main check is that the module builds against the runtime. Beyond that, a UI test of the services screen should confirm that the header, the titled section buttons and the rows render with the same background and padding. It should also confirm that a state change from the view model recomposes the list. A skip-then-restart scenario would show that the scope's restart lambda still fires with the original changed flags.